The SDK wrapper class SexySDK keeps the logged-in user's name in a static field whose name is misspelled (`s_uerName`). The typo makes the login/logout state harder to read and search, and it sits beside correctly spelled fields such as `s_token` and `s_userID`. The field should be renamed to a correct spelling across the class. Behavior must stay the same: what is stored on login, what is cleared on logout, what `get_user_name()` returns, and what is passed to the customer-service bean.

Today `s_uerName` is a protected static String that starts as an empty string. `onLoginSuccess` sets it from `userInfo.getUserName()` along with `s_token` and `s_userID`, and uses it in the login log message. `onLoginOutSuccess` resets it to "". `get_user_name()` returns it, and `getCustomServiceBean` passes it to `setUsername`. Nothing about the value is wrong; the name is just a typo. I'll rename it to `s_userName`. That matches `s_userID` and `s_token` and makes the field easy to grep. This fits a wider cleanup of unclear names elsewhere in the SDK, such as `nikeName` becoming `nickName` in the user info bean, and a few vague local names.

It's a pure rename, so every read and write in this class has to move together. Those are the declaration, the login assignment, the log line, the logout reset, the getter and the customer-service bean. The field is protected, so a subclass or another class in the same package could touch it directly. I still need to grep the project for `s_uerName` to confirm nothing else does, or the build breaks. The public `get_user_name()` keeps its name, so Lua or JNI callers are unaffected. The check is simple: it should compile cleanly. A quick login-then-logout run should show the name set, returned by the getter, put into the service bean, and cleared back to "".